The view-binding classes for activity_simple_video and several other layouts do a pointless read of a shared data-binding mapper at the start of their static inflate and bind factories. This ties each binding to an unrelated third-party holder class and adds dead local variables and imports. Binding classes should create their views with no dependency on that holder, and their behaviour should stay the same.

Right now, in ActivitySimpleVideoBinding, the one-argument inflate, the three-argument inflate and bind(View) each start by reading BindingMapperHolder.mapper into a local DataBinderMapperImpl variable. Nothing uses that variable. Each method then calls the matching overload with a null component. The comment says this read makes sure the shared mapper is initialized before binding. The same pattern shows up in ActivitySplashzBinding, and in FragmentTagPageBinding through an unclearly named holder d.a. The read does nothing except possibly trigger class loading, and it makes every binding depend on a holder class from the com.microsoft.clarity package. I am removing the reads and the two imports, not keeping the read behind a helper, because the value never flows anywhere. Also, the deprecated overloads these factories call probably look up the default component on their own, so nothing depends on this early touch. I still need to confirm that no static initializer in the holder has side effects the app relies on.

The same cleanup is needed in every binding class that imports these holders, and that includes the item and fragment bindings that only import them. After that, the holder classes probably have no users left and need a look. The now-stale comments about touching the mapper should go as well. A test should inflate and bind activity_simple_video both with and without a parent. It should check that the root is not attached when no parent is given, and that the views are non-null.